The util file has an extension `Activity.openUrl(url)` and a separate top-level `openUrl2(context, url)` that both just open a link in the browser. The "2" suffix is meaningless and confusing. Callers should use a single, clearly named `openUrl` that takes a context and a URL.

Today the util file defines `Activity.openUrl(url)` and a top-level `openUrl2(context, url)`. The top-level one logs through `CLog`, parses the URL into a `Uri` and starts an `ACTION_VIEW` intent on the given context. UploadTaskActivity calls it from the "more" and "contact" dialog buttons, and DashboardFragment calls it for the request link. The suffix seems to exist only to avoid a clash with the extension function. That workaround is not needed: an extension on `Activity` taking one argument and a top-level function taking `(Context, String)` are different signatures. So I can rename `openUrl2` to `openUrl` and leave behaviour unchanged, rather than merging the two or making the new one an extension on `Context`.

Every import and call site has to follow. Those are the two dialog buttons here and the fragment's call, which stays inside its existing `context != null` guard. I still need to search the project for any other `openUrl2` references.

Overload resolution is the point to watch. An explicit `openUrl(this@UploadTaskActivity, url)` has two arguments, so it binds to the top-level function. A check should confirm that both dialog buttons and the dashboard button still open `qAUrl`, `contactUrl` and `requestUrl`.